The XMLWriter class keeps the song's beats-per-minute in a field whose name, mBeatPB, is unclear and does not match the setBPM method or the "BPM" attribute it writes. Rename it to match those so the class reads consistently. The XML it produces must stay the same.

XMLWriter takes an int bpm in its constructor and stores it as a string in mBeatPB. setBPM overwrites that field, and the serializer writes it as the "BPM" attribute on the SONG element. The field's name is the odd one out next to setBPM, the bpm parameter and the attribute name, so a reader has to stop and work out what "BeatPB" means. I am renaming it to mBPM, which keeps the class's "m" prefix and lines up with the other three names.

The field is private, so every use is inside this class: the declaration, the constructor, setBPM and the attribute call. All four change together and nothing outside the class is affected. The attribute name, the Integer.toString conversion and the rest of the serialization stay the same, so the written XML does not change. A test should pin that down: build a writer, call setBPM, and check that the written SONG element carries the expected BPM value.